Several SDK callback overrides in the drama and widget code use meaningless parameter names such as `i`, `s`, `b` and `iDJXElement`, so readers cannot tell what is being passed along. Give them descriptive names, with no change in behavior, so error-forwarding and logging code reads clearly.

In DramaLoader, each anonymous `IDJXService.IDJXDramaCallback` implements `onError(int i, String s)` and forwards both values straight to `listener.onDramaError`. This happens in three places: the main load path, `searchDrama`, and the third paged request. The names don't say that the int is an error code and the string is a message. Renaming them to `code` and `msg` fixes that. It is purely local, because Java override matching ignores parameter names, so the SDK contract and the listener call stay the same.

I'm keeping the scope to renaming. I won't touch the forwarding logic or merge the three callbacks, so the change stays reviewable. The same pattern appears in DramaHistoryLoader, WidgetLoadCallback and SongDrawListener. There, `b` becomes `isSucceed` or `isLike` to match the existing log text, and `iDJXElement` becomes `element`. No new test is needed. The existing behavior, where error code and message reach the listener unchanged, should still pass.